The registration-completion test asserts the wrong validation order. With a one-character nickname and no avatar, it expects the nickname-length message first, but the screen asks for the avatar first. The test should follow the screen's real order so it checks actual behaviour and stops failing on it.

Right now the test picks female, types the one-character nickname "晨" and confirms. It expects "昵称长度应为2～12个字符！", then retypes "晨新人", confirms again and only then expects "请上传您的头像！". The complete-info screen probably checks for an avatar before it checks the nickname length, so the first toast is the avatar one and the test fails at its first assertion. I'll confirm that order in the activity before I rely on it. The screen's order is the product behaviour, so I adjust the test rather than reorder the app's checks.

I keep "晨" through the first confirm and expect the avatar toast. Then I go through the photo picker and deliver the temp JPEG to its listener. I confirm again and expect the nickname-length message, since "晨" is still there. Then I type "晨新人" and do the final confirm. This way each check is hit on its own and its message is pinned down. The later checks, the stored nickname on the "13900003901" user, stay as they are.